Validating the address entered on the address screen does not reach the address validation API: the screen's dispatcher call is keyed to the wrong entry. Entering an address should send a validation request and return its result, so the address can be checked before use.

ApiCallDispatcher chooses its target by an integer id in a `when` block. LocatorLoadingAction builds one for `validateAddress` on SocketListenerRepository but passes id 3. That id probably belongs to an unrelated case. No case here routes to address validation at all, which is why validation goes nowhere.

I will add a dedicated id, 29, after the current 28. It casts `p1` to AddressValidationRequest and runs the call through `p2.callSuspending`. It calls `api.validateAddress` on the repository's api directly, passing the endpoint and key explicitly, keyed like the directions call of id 21. I prefer a new id over reusing 3 so the existing meaning of 3 stays intact. LocatorLoadingAction must pass 29 and import the dispatcher from com.selrania.viewmodel. The JVM signature string it passes must still match `validateAddress`. A test should check that id 29 forwards the request unchanged to `validateAddress` and resumes the continuation with its result. It should also confirm that id 28 and the `else` branch keep their existing behaviour.